Several panel actions do the wrong thing. Action code 5 opens the notification shade where it should lock the screen, code 6 opens quick settings where it should show all apps, and code 12 goes to the home screen where it should open the still camera. A newly added favourite also never records its position. Users get a different result than the one they picked, and favourites may not keep their place.

The action dispatch in EasyTouchService switches on an action code. Case 5 calls SystemActions.openNotifications. Case 6 calls getInstance() on its own line and then the static openQuickSettings. Case 12 repeats what case 7 does and calls handleHomeClick. Those codes probably stand for lock screen, all apps and camera in the action list the user picks from, so the switch and the labels have drifted apart. I will point case 5 at SystemActions.lockScreen, case 6 at openAllApps, and case 12 at a service method that starts the still camera. Before wiring them, I need to check that lockScreen and openAllApps exist in the form I am calling. Once nothing calls openNotifications or openQuickSettings, I will delete them from SystemActions together with the reflective callStatusBar helper and its Method import. Keeping that hidden StatusBarManager path alive would only leave dead code.

When a favourite is built, index is set but position is not, so position probably keeps its default. I will set it to itemIndex as well. Tests should dispatch codes 5, 6 and 12 and check the lock, all-apps and camera outcomes. Another test should check that a new favourite's position equals its index.